The add-vehicle dialog body (VehicleFormFields) is used as two different composable lambdas. One is the dialog's text slot, which is called with the composer and flags. The other is the content of the column inside it, which also receives the column scope. Whatever calls these lambdas has no way to tell which of the two call shapes a given instance expects. Each instance should report its argument count truthfully, so the two roles can be told apart and invoked correctly.

Today VehicleFormFields implements both za0 and Function3. When the text slot runs, it passes `this` to ComposeSupport.composableLambda as the column's content. So one object serves as a two-argument slot and as a three-argument column body, and nothing on it tells which role it is in. The same pattern shows up in DriverPickerList, and other lambdas such as ChipLabelLambda, LiveListContent and DriversTabLambda also differ in arity by kind. For that reason I'm giving them all a common ArityAware interface with getArity(), and the invoking code can probably dispatch on it. That dispatching code still needs a look.

I can't make getArity() decide the number from a kind field, because this class has none. Its role is fixed by where it is handed out. So I'm storing an `arity` field. The public constructor keeps its four StateHolder parameters and sets 2, which means existing callers are unaffected. A private constructor takes an explicit arity. In the text slot, `this` becomes a fresh instance built with the same four holders and arity 3. The state is shared through the holders, so the copy behaves identically. The composableLambda key -1531850126 stays the same. A test should check that the public constructor reports 2, and that the object passed to the column reports 3 and carries the same holders.